The splash screen waits about a second and then opens the next screen. If the user presses Back during that wait and the splash closes, the next screen should not open anyway. A relaunch the user has just dismissed is confusing. The start-up test should pin down that a splash closed early opens nothing, so this behaviour cannot quietly break.

The start test already walks a new user through the splash and checks that a later start leads to EmployeeMainActivity once the splash's delay has passed. It does not cover a user leaving during that wait. The splash probably posts a delayed task that starts the next activity. If that task is not cancelled when the activity finishes, or does not check whether the activity has finished, it still fires after Back and reopens the app. I want a check for this inside the existing start scenario rather than a separate fixture, because it uses the same setup state.

For the check I build a fresh SplashActivity with an empty Intent through Robolectric.buildActivity and run setup. I call onBackPressed, then pause, stop and destroy it so it goes through the real teardown. Then I idle the main Looper for two seconds. That is comfortably past the "second" the splash waits, so any pending delayed work has had its chance to run. Finally I assert that peekNextStartedActivity on the closed activity is null. The edge case is timing. Without idling the looper the assertion would pass trivially, so the idleFor call is the part of the test that matters. This needs imports for Looper, Robolectric, ActivityController, Duration and assertNull.